The background-music test in MusicJobTest is brittle and cluttered. It reaches the playing service by stepping the main looper one task at a time, sleeping between steps, until the editor asks for the service to be started. It still carries debug printing. It should instead reproduce the device's order without polling: the service has handled its start intent by the time the editor's connection receives it. It should then check the start time and looping on the service itself. The music-setting test should also check that dragging the voice volume past half stops at 50 and shows the invalid-volume toast.

Right now `hostAudioService` creates the AudioService through a ServiceController and registers the bare `onBind(null)` binder for the AudioService component. Starting the service is a separate step. `startWhenAsked` loops up to 4000 times: it checks `getNextStartedService()`, and once an intent appears it runs `startCommand` on the controller. Otherwise it runs one main-looper task and sleeps a millisecond. The test reads `starttime` off that intent, then steps ten more tasks with printlns, idles, and prints again. That is leftover debugging. It also ties the test to how many looper tasks happen to pass before the start request, which is what makes it fragile.

What matters is an ordering fact. On a device, a service that is both started and bound has run `onStartCommand` before the client's `onServiceConnected` sees the binder. The natural place to enforce that is where the binder is handed over. So I register a subclass of AudioServiceBinder whose `getService()` first feeds the next started-service intent to `startCommand`, then returns the service. Whenever the editor's connection asks for the service, the start has already happened, however the looper is driven. The test can then simply `waitFor(() -> editor.audioService != null)`. I prefer this to tuning the stepping loop, because the ordering comes from the binder and not from timing. `getService()` needs to be overridable from the test package, and I should confirm that is so.

Since I no longer capture the started intent, I check what the service made of it: `service.startTime` against `bgm.start_time`, and `service.loop`. I should confirm those fields exist and are reachable from the test. The remaining checks stay as they are: same service instance, data source, playing, and position near the start time.

There are edge cases in the override. If the editor binds without starting, `getNextStartedService()` returns null and `withIntent(null)` would fail in an odd way. That is arguably the right signal, but a clear message would help. If `getService()` is called more than once, a second call consumes a further intent or gets null. I should check that the editor calls it only once per connection. `startService(path, loop)` and any other user of `hostAudioService` need a look too, to make sure they still work with the wrapped binder.

The music-setting test also gains a volume check. After the range drag, I drag `voice_seekbar` from half its width to its full width. The test should pin down that progress stays at 50 and that the latest toast reads `invalid_volume_setting1`. Both come before pressing `bt_musicsetting_add`, so the clamping is seen from the user's side. The bgm test should pin down three things: the connection gets a service that has already started, that service uses the draft's start time and loop flag, and playback begins at that position.